The pre-invoice list management screen no longer builds against the current project. The view model now exposes customer groups, visitors, customers, the line id and both pre-invoice result streams as properties rather than getter methods. The request body for the management panel APIs uses different parameter names, and the filter items expect Long ids while the entities supply narrower ids. The response list can also arrive as null. The screen should compile again and keep working as before: filters fill their pickers, the filter request carries the right values, and a missing result is handled quietly instead of crashing.

Right now the fragment reads its data through calls like `viewModel.getAllCustomerGroup()`, `getAllVisitor()`, `getAllCustomers()`, `getLineId()`, `isPreInvoiceListManagementPublic()` and `getResponsePreInvoiceListManagementPublic()`. The view model for this screen probably exposes these as Kotlin properties now, so the calls no longer resolve. I'll switch to `allCustomerGroup`, `allVisitor`, `allCustomers`, `lineId`, `isPreInvoiceListManagementPublic` and `responsePreInvoiceListManagementPublic`. The observers stay tied to `viewLifecycleOwner`, and each list is still cleared before it is refilled, so repeat emissions still don't add duplicates.

The pickers build `MultiSelectFilter` items straight from `customerGroupId`, `visitorId` and `customerId`. The filter type appears to take a Long id while these entity ids are narrower, so I'll call `.toLong()` at each construction site. Going from a narrower integer to Long loses nothing, so the ids sent back in the selections keep their values. The sibling management screens need the same conversion for customer groups, customers, visitors and warehouses, so I'll handle those in the same pass for consistency.

The filter request builds `BodyManagementPanelApis` with named arguments `untilDate`, `customerGroup` and `lineId`, and those names no longer match the body. I'll keep named arguments instead of moving to positional ones, as the sales factors screen partly does. The local variable is still called `untilDate`, and naming each field makes clear that it goes into `toDate`. It also makes clear that the group selection goes into `customerGroupList` and the line into `lineID`, so two same-typed lists can't be swapped by position. `fromDate`, `customerList` and `visitorList` keep their names. I could instead rename the body's parameters back, but other screens are already moving to the new names, so the fragment should follow.

The response observer checks `it.isNotEmpty()`. With the property form, the emitted list can probably be null, so I'll use `!it.isNullOrEmpty()`. A null result then goes down the same branch as an empty one. As the comment there says, that branch leaves the filter panel as it is and only shows a snackbar, and it does not reach `setRecyclerView`. `stopProgressDialog()` still runs before the check, so the progress dialog is dismissed whether or not data came back. The boolean observer still dismisses the dialog and shows the red "no list" snackbar on false.

I'll also look over the rest of the file for other getter-style calls or old body parameter names that this pass might miss. Any other screen building `BodyManagementPanelApis` needs the same renames. The payments screen goes the other direction, from properties to getters such as `getAllCustomers()` and `getListSelect()`, which suggests its view model and dialog differ. So I won't assume one style fits every view model and will check each screen against its own view model.

For testing, I want a check that a filter submission builds a body whose `toDate` equals the text in `tvToDate`, whose `customerGroupList` holds the selected groups, and whose `lineID` equals the view model's line id. Another test should emit null and an empty list on the response stream and confirm that neither crashes, that the recycler isn't populated, and that the progress dialog is dismissed. A last one should check that a picker item carries the entity's id unchanged after the conversion to Long.